Several failure paths in the CCM queries report go wrong without any sign. When the configuration root cannot be obtained, nothing is logged. When fetching models for a target throws, the model list can stay unset, so later code is handed nothing usable. Serialising a model to XML returns the file path even when writing failed, which points callers at a missing or partial file, and it never closes the output stream. If init fails, execute crashes with a NullPointerException. Failures should be traced, callers should get an empty list or null instead of bad data, and execute should return null cleanly.

Right now the root lookup catches Throwable and drops it, so a null root manager has no explanation in the trace. In the model-listing path, the catch around getModelsFromTarget is empty, so modelList keeps whatever it had before, probably null. The code after it builds arguments from that list. The serialiser opens a FileOutputStream inside the try and never closes it. When an exception happens it only traces, then goes on to log and return the path, and the comments there admit this. In init, every exception is swallowed, so methodName can stay null. execute then calls methodName.equals and throws.

For the root lookup I add a level-2 trace with the throwable. In the model listing I trace the exception and set modelList to an empty Vector, which matches the else branch used when rm is null. For serialisation I declare the stream outside the try and close it explicitly after a successful serialize, then null it. A finally block closes it quietly if it is still open. The catch returns null. That way callers get null only on failure, never a path to a broken file, and the stream is released either way. Since execute only returns what the chosen method returns, callers of the serialise path probably need a look to make sure they handle null. In execute I check for a null methodName before the equals chain, trace the exit, and return null. This keeps init's swallow-and-continue behaviour and removes the crash.

I update both comments so they match the new behaviour. Tests should cover four cases. execute after a failed init returns null instead of throwing. A failing getModelsFromTarget yields an empty list. A serialise failure, such as an unwritable tmpdir, returns null. A successful serialise still returns the path.